The title screen and the banner screen talk to the Google Mobile Ads library through short, unclear names such as com.google.android.gms.ads.h, a(), b() and c(), and their listener overrides are called a(), a(int), c(), d() and e(). Nobody can tell which ad event leads to the info screen, and the code does not line up with the library's documented API. The ad code should use the library's public, documented names, with no change in behaviour: an ad still opens only when loaded, and the next screen still opens once it is dismissed.

At the moment, onCreate in DamyTitle starts the ads SDK through com.google.android.gms.ads.i.a with an empty completion callback. It then builds an interstitial of type com.google.android.gms.ads.h, sets the unit id with a(String), and loads it with a request built through com.google.android.gms.ads.d.a_2. Later, when info is about to open, it checks b(). If that is true, it calls c() and attaches a listener whose a() calls openInfo. The comment says that otherwise openInfo runs at once. The meaning sits only in that comment, because nothing in the names says that b() means "loaded" or that a() means "closed".

The fix is to write every one of these calls by its public name. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener and its onInitializationComplete(InitializationStatus). The field becomes an InterstitialAd. The setup calls become setAdUnitId and loadAd with an AdRequest.Builder. The gate becomes isLoaded() followed by show(). The anonymous listener becomes an AdListener. Its overrides map by role: the no-argument a() is onAdClosed and keeps the openInfo call, a(int) is onAdFailedToLoad, c() is onAdLeftApplication, d() is onAdLoaded, e() is onAdOpened, and I() is onAdClicked. I keep every body exactly as it is, so this is a rename and not a change in behaviour. I also reword the comment so it speaks of "loaded" and "closed" and not of b() and a().

Kokoku needs the same treatment. It calls the initialize form that takes an app id string, which I keep, and gets AdSize.BANNER, loadAd, and an AdListener whose onAdClosed calls openInfome. I leave out any wider restructuring, such as moving interstitial loading elsewhere. That would change the moment the ads appear, and this task is only about naming.

UnreachedScreensTest calls the banner listener's a(0) and a() directly, so it has to switch to onAdFailedToLoad(0) and onAdClosed(). The test should still pin down the same facts. A failed load leaves the banner screen running. Closing the ad starts Infome and finishes the banner. Its name should say "once the ad is closed" and not speak of a vague ad event. Any other callers of these listeners probably need the same look.